The meal-creation screen still relies on a set of in-house helper packages that the rest of the app is leaving behind: the old click-handler interface, the custom consumer-observer wrapper for API calls, the old view-model field for switching the root tab, and the old alert helper. With the surrounding screens moving to the relocated listener interfaces and standard RxJava observers, this screen has to follow so the project keeps compiling and behaves the same way. That means saving a custom meal, jumping to the daily planner, and showing the "enter meal name" prompt.

Right now the save path builds a ConsumerObserver around the k_2 callback (passing the activity, the meal name, 26 and the serving text), subscribes it to createApiObservable(), and stores it in disposable so the base activity can reach the request in flight. The class implements ClickHandler from the old listeners package. The daily-planner shortcut writes a JSON string with key "en" to myAppViewModel.rootTabSelection. When no meal name is entered, it calls CommonHelpers.showAlert. All of these point at names being retired in this migration, so the file has to move with them.

I'll switch the import to app.listeners2.ClickHandler, matching the other screens. In place of the wrapper I'll build an RxJava LambdaObserver with k_2 as onNext and the stock Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() for error, complete and subscribe. That is the same shape the ingredient, community and dashboard screens now use, so I'm not inventing a new small wrapper class. One thing to keep in mind: with ON_ERROR_MISSING, a failed request goes to RxJava's global error handler, not to a local callback. I need to check whether the old wrapper did the same. The observer still goes into disposable, which means the base activity's field type must accept a LambdaObserver. I still need to look at that.

The planner navigation moves to myAppViewModel.navigationEvent, and the empty-name prompt moves to CommonHelpers.showResourceMessage with the same arguments. Both names must exist in the view model and helpers. A test should check that saving fires one API subscription that the base activity can reach through disposable, that the planner tap posts {"en":"daily planner"}, and that a missing name shows the alert titled with R.string.alert.